On the reminder setup screen, the banner ad never carries our listener, because it is loaded before any listener config exists. The saved font and colour settings are compared by reference, so the custom typeface is applied unreliably. The reminders database cursor and helper stay open after reading. The ad should report through the listener, the stored style should apply whenever it is set, and database resources should be released.

In SetUpReminder, adView.loadAd() is called with no arguments. Only after that is a BannerAdListener built and passed to buildLoadAdConfig().withAdListener(...), and that result is thrown away: it is never built or handed to loadAd. So the listener is never attached. I'll build the config with the listener and pass it directly to loadAd, a single call. The sibling activities have the same pattern, so I'll fix them the same way. In the styling code, f and col come from SharedPreferences and are compared to "0" with != . That is a reference comparison, so it depends on string interning rather than on the value. Switching to equals keeps the intended meaning: a custom style is applied when either preference differs from the default "0".

After the loop that builds the reminders list, neither the cursor res nor dbHelper is closed. I'll close both once the loop ends, because the cursor is no longer read after that point. I'll make the same change wherever other activities query the database. A test should check that a non-default Font value reaches createFromAsset, that the default value skips the custom styling, and that the banner's listener receives its callbacks.